When no calibration parameter is set, the multi-module calibration request sends 10 zero bytes on every protocol version. V1 should get 15 zero bytes in that case, while non-V1 keeps its 10-byte slot. Also, the session-key request logs the full hex dump of the login-info payload, and only its size should appear in logs.

Right now `calibrateParam` defaults to a 10-byte zero array. Its comment says that matches the non-V1 slot and that V1 sends whatever length is set. So an unset parameter on V1 goes out as 10 zero bytes instead of the 15 it expects. If I make the default empty, each version path can choose its own default: non-V1 pads to 10 bytes and V1 falls back to 15 zero bytes. I still need to confirm that the V1 serialization really substitutes 15 zero bytes for an empty array and that non-V1 really pads a short array. If either does not, I add that handling rather than tuning the default, because no single non-empty default suits both versions. Tests should cover an unset parameter on V1 (15 zero bytes) and on non-V1 (10 zero bytes), plus an explicitly set value passing through unchanged.

Separately, before `requestSessionKey` the code logs `ByteTools.hexBytes2String(resultData)`, which puts the raw login info into the log. I will log `resultData.length` instead, which is enough for diagnosing size problems.